Day headers in the video list and media grids are currently marked by setting FileItem's selected flag. That overloads a field whose name suggests user selection, which makes the code confusing. It also risks conflicts if selection is ever used for real. Headers need a clearly named marker of their own.

Right now the grouping routine in VideoListActivity walks the list in ascending date order. After each run of same-day items it appends an extra FileItem with lastModified taken from the run's newest item, selected set to true and childCount set to the run length. Then it reverses the list. Adapters such as FileListAdapter and ImageAdapter read selected in getItemViewType, and ImageAdapter also reads it in onBindViewHolder, to pick the header layout. The word "selected" says nothing about headers. Any code that later treats selected as real selection would turn ordinary rows into headers, or count headers as chosen files.

I'll give FileItem a dedicated header field and switch the writer and all readers together. The doc comments that describe the convention need updating too. Keeping selected and adding a comment would leave the trap in place. Other places that set or read selected still need a look to decide whether each one means header or real selection. A test should check that the grouped output for A, B on day 1 and C on day 2 is H2, C, H1, B, A. Only H1 and H2 should have header set, with childCount 2 and 1. An empty list should give an empty result.